The shot launch for the ball is stored in a generic three-component vector whose fields are named offsetX, offsetY and offsetZ, and the delivery's aimAngle is really a starting distance. Those names hide what the values mean. The launch and delivery fields should carry names that say what they are, so the aiming code and its tests read plainly.

Today Game.spreadShooter and TrajectoryState.launcher are Vector3D objects. chooseShotSpread fills spreadShooter with set(speed, 60.0F, angle), and GameScreen reads offsetX as power or range, offsetY as elevation and offsetZ as heading before calling ball.fire. TrajectoryState.aimAngle goes into fire's distance slot, and FrameController reads it as speed. Vector3D is probably used elsewhere for real coordinates, so renaming its fields in place would be wrong. I'll add a small dedicated launch type with power, elevation and heading. It keeps the same copyFrom, set and reset, with reset setting every component to -1. Then I'll rename aimAngle to startDistance and update the docs that mention it.

The behaviour should not change. In MatchJobsTest, the spread test should keep checking the same bounds on the new heading field: with spread 4 the heading stays at or below 165, and with spread 8 it stays at or above 165, over 20 iterations. I'll still grep for any other readers of spreadShooter, launcher or aimAngle.